The view callback named showLoading is misleading. Presenters call it only when a load fails: no network, a transport error, or a response with success false. Implementations stop spinners and show error toasts. The name should say what the callback means, so readers don't mistake it for "start loading".

In ProfilePresenter.loadSummary, every failure path calls view.showLoading(). These are the paths where checkNetwork returns null, where onError fires after logging, and where the response's success flag is false. The callback doesn't start anything. In PersonInfoActivity it shows a toast and hides the loading view. The name says the reverse of what it means, and the Javadoc repeats that wording. I'm renaming it to showLoadFailed and leaving the behaviour alone. I'm not adding a separate error callback, because every implementation already treats this call as the failure signal, so a pure rename is the honest fix.

The method is declared on many view contracts: SettingsView, SecretaryView, MyMessageView, NewsListView, PraiseListView, QuestionPageView, CommentListView, QuestionListView, MemberPostListView and probably more. Each one has to be renamed together with every implementing activity and every presenter call site, or the build breaks. Comments that mention showLoading need updating too. The compiler is the main check here. A presenter test should confirm that each failure path of loadSummary calls showLoadFailed and never calls showProfile.